After fonts are changed in Manage fonts, the app asks for read access to storage. Once the user grants it, the changed fonts should appear in the installed-fonts list, but today they do not. Separately, when the quote's text and author are cleared, the screen is still treated as having text. Both should behave as a user would expect.

Both branches of onRequestPermissionsResult that handle a granted permission while permissionRequestCode is 100004 reset the code to 100000 and then call loadFonts(fontLoadPending). The flag probably still holds the value set when Manage fonts reported a change and the read request was made, so loadFonts keeps treating the load as deferred and never lists the installed fonts. I plan to clear fontLoadPending to false right before the call in both branches. Keeping the call site and the shared static code as they are, rather than reworking loadFonts's parameter, fixes the stuck state without touching other callers. The second branch also calls fontPermissionListener.showInstalledFonts(), which now runs after a real load. I will add to the permissionRequestCode comment that the flag is cleared on this path.

There is also the branch that blanks author, originalAuthor and displayText but sets isTextEmpty to false. That contradicts the blanked state, so it should set true. The test should return from Manage fonts with isFontChanged true, grant read access, deliver the permission result, and assert that ApplicationClass's getInstalledFonts holds exactly one font. Then it should deny the permission again so the rest of the test behaves as before.